When a venue has only one opening-times option and that option is not the delivery route, the opening times section comes up empty, because the route switch is hidden and the selection stays on the first segment. A single option should always be shown whatever its route. Each day row and divider should also lay out correctly instead of picking up the caller's modifier.

In RouteSelector, options are filtered so that only those whose selectedRoute equals the data of the currently selected segment are drawn. The comment notes that when the switch is hidden, selectedIndex stays at 0, so only DELIVERY options can pass. A lone collection-only option is therefore filtered out and nothing renders. The simplest fix is to bypass the route match when openTimesItems has at most one entry. I prefer that to forcing selectedIndex onto the lone option's route, because it leaves the segment state alone and can't disagree with a hidden switch. With zero items the filter still yields nothing, and with two or more the route matching stays as it is.

Separately, OpeningTimesTab reuses its modifier parameter on every Row and HorizontalDivider, so whatever the caller passes, probably padding or sizing, gets applied again inside each child. Rows should use a fresh Modifier.fillMaxWidth() and dividers a plain Modifier with vertical padding. A test should render a single non-delivery option and check that its days appear, and check that two options still switch by segment.